The Robolectric screen tests for the insurance detail leave the application's Koin context running after each test finishes. The next test in the same run then probably meets a context that is already started or stale. Each test should start from a clean Koin context so the screen tests pass reliably together, not only one at a time.

InsuranceDetailScreensTest runs under RobolectricTestRunner on top of OnStandInDevice and reads the graph through KoinContextHandler. Nothing in the class stops Koin when a test ends. Robolectric probably creates the Application again for each test, and that probably calls startKoin again. With the old global context still in place, the second test in the process would likely fail with an "already started" error or pick up old definitions. The flat-rate screen test is being folded into a single test, which points to the same trouble when several tests share one process.

Folding the insurance detail tests into one would hide the real cause and make failures harder to read. The narrower fix is to stop Koin after every test, with an @After method that calls stopKoin. I still need to check that OnStandInDevice does not already stop Koin itself. A test should confirm that this class passes when run in the same process as other Koin-based screen tests.